The LiveSale test helper exposes its temporary copy of the example sale as a public field named `data`, which doesn't say that it is a file path. The field should get a name that reads clearly at the many test call sites that rewrite the backend's sale file. Behaviour stays as it is.

LiveSale copies stubs/backend/live_sale.json into a temp file, applies the caller's edit, and hands that path to a BackendServer on a free port. On close it stops the server and deletes the file. The path is kept in a public final Path called `data`. Tests then write things like `Files.writeString(sale.data, ...)`, and that reads as if `data` were the JSON content itself. Calling the field `dataFile` makes it plain that tests are rewriting the file the server reads from.

It is a pure rename, so construction, server startup and cleanup stay as they are. Because the field is public, every reference has to change with it. That includes the AudienceLiveVideoFragmentTest and AgoraLiveBroadcastActivityTest call sites, and I'll search for any other `sale.data` users. I'm doing small readability cleanups in those tests at the same time. No new test is needed. The existing tests that rewrite the file and bump apiCallVersion already check that the server still serves the edited content.